When a LINK request is refused early, for example because its handle names an unknown export, the server replies in READLINK's shape instead of LINK's. NFSv3 clients expect LINK's error body: the file attributes flag followed by the link directory's wcc data. A mismatched reply can be misparsed or leave the client out of step. The refusal should carry LINK's own reply layout.

In NfsRequestFactory the error path for LINK currently builds a READLINK3Response with the status and null. That writes the status plus READLINK's body, not LINK's. LINK3res carries a post_op_attr for the file and then a wcc_data for the link directory, on failure as well as on success. I'm adding a LINK3Response that writes the attributes flag and then always writes the wcc block. A null wcc argument becomes an empty WccData, so the error path can just pass nulls. Making a response type for the procedure is cleaner than bending another procedure's class to fit, and it matches how the other procedures each get their own response.

The test sends LINK with a root handle that has one byte flipped, so the export is unknown. It expects NFS3ERR_ACCES, then three false booleans (the file attributes, and the before and after of the wcc data), and then no bytes left. That last check keeps any stray or missing field from slipping through.